A PE version lookup that is still running when the PE version supplier is replaced can cache the old supplier's version after the replacement has cleared the cache. That stale version then sticks. A new supplier should always win over an in-flight lookup.

Today getPeVersion returns the cached value if there is one. Otherwise it reads the current supplier, calls it, parses the text and stores the result with compareAndSet(null, version). setPeVersionSupplier rejects null, installs the new supplier and clears the cache. The two are not coordinated. A getter can read the old supplier, then a setter can swap the supplier and clear the cache, and then the getter's compareAndSet succeeds against the now-empty cache. The old version stays cached until the next replacement. The existing comment only thinks about two getters racing, not a getter racing a setter.

I'm making both methods synchronized on the instance. A setter then waits for any lookup in progress to finish and clears whatever it cached. I could instead re-check the supplier's identity before caching, but the lock is simpler to reason about. The cost is that the supplier is called while holding the lock, so a slow supplier blocks other callers. Null, blank or unparseable results still throw and cache nothing. A test should block a getter inside the old supplier, replace the supplier from another thread, release it, and then assert that the next call returns the new supplier's version.